The max volume dialog still depends on utility names from com.lb.library that the library no longer provides under those names: DensityUtils, ViewStates and ViewUtils. It also tints the OK button through an unclear helper, b.h.d.d_2.d. The surrounding dialogs are moving to the library's current API, so this dialog needs to compile against the same version. It must keep its behaviour: 10dp rounded buttons, a fixed pressed colour on the cancel button, and theme-derived normal and pressed colours with different alpha on the OK button.

Right now the dialog builds two StateListDrawables for its buttons. Each button gets a pressed state and a normal state, and both states are GradientDrawables with a 10dp corner radius made by createRoundedDrawable. The cancel button uses the fixed value -12500153 for pressed and the colour i for normal. The OK button takes the current theme colour from ThemeViewApplier and applies alpha to it through b.h.d.d_2.d: 225 for the normal state and 170 for the pressed state. The drawables are attached with ViewUtils.setBackground, the state arrays come from ViewStates, and density conversion uses DensityUtils.dpToPx.

The library now exposes these helpers under different names, which are the ones other dialogs such as ThemeDialog are moving to. DensityUtil.dp2px replaces the conversion, ViewUtil.setBackground replaces the background call, and SelectorUtils supplies STATE_PRESSED and STATE_DEFAULT. ThemeViewApplier already imports SelectorUtils, so using it here keeps the project consistent. Without these renames this file would stop compiling once the old names are gone.

For the alpha step I'm replacing the unclear b.h.d.d_2.d call with androidx ColorUtils.setAlphaComponent, using the same arguments, 225 and 170. Its name states the intent, and it comes from androidx core rather than a package path whose meaning is unclear. I still need to confirm that the old call also replaced the alpha component rather than blending or multiplying it. The argument order of colour then alpha, and the way the values are used, suggest it did, but I should verify it before relying on it. I'm not adding my own color helper, because a standard one already exists.

Edge cases to watch are mainly in the state mapping. STATE_DEFAULT must behave like the old STATE_NORMAL as a catch-all state, and it has to be added after the pressed state so that pressed still matches first. The order of the addState calls stays as it is. DensityUtil.dp2px has to return a value that the existing float cast still accepts, so the 10dp radius does not change. The androidx.core import has to be available in this module's dependencies. The rest of the dialog, including the click handling, stays untouched.

To test this, I would check that pressing the OK button shows the theme colour with alpha 170 and releasing it shows alpha 225. The cancel button should still use -12500153 when pressed and i otherwise. A small unit check that ColorUtils.setAlphaComponent keeps the RGB and only sets alpha would pin down the colour change. A layout check should confirm the rounded corners still appear on both buttons.